In the MSC5600 configuration tool, the Present options (for example ATG or modem present) do nothing. Setting one to absent should hide the controls it governs, with their labels, and setting it back should show them again, so users only see settings for fitted hardware.

Right now createPane in MSC5600ConfigMain just builds an MSC5600ConfigTabPane and returns it. The pane carries a bindee table and a binder method holder, but nothing ever runs the binding. So each control's binder is probably never attached to its Present option, and changing AtgPresent or ModemPresent leaves every control as it was. The cleanest fix is to run performBinding on the pane's bindee table inside createPane, before the pane reaches the window. That way the running program and the tests both get a wired pane from one place. Doing it inside the pane's constructor could also work, but it would take away the plain unbound pane that a test needs when it attaches a binder by hand.

Tests should pin several things. First, setting AtgPresent to "2" hides the six ATG-related Output controls together with their labels. Second, setting it back to "1" brings all twelve back, and the LTCOutput_2 control stays visible. Third, ModemPresent hides ModemSetUp in the General tab but leaves NTPRules alone. Fourth, a binder that has been cleared no longer moves its target. Visibility may update through the event queue, so the ATG test should flush it before checking. I also need to update the header comment.